The broadcast receiver on the home screen reads the article that a praise or comment-count broadcast refers to through chains of explicit casts, first to ArticlePackage and then to Article, at each of three call sites. That is noisy and hard to read, and it pulls in an import whose only use is one of those casts. The same cleanup is happening elsewhere in the codebase. The aim is plain, typed access to the article. Behaviour must not change: the same counts are updated on the same article, followed by the same refresh.

Right now onReceive handles "action_dd_praise_num", "action_dd_comment_num" and "action_dd_reduce_comment_num". Each one reaches into activity.adapter.getArticlePackageList() at activity.packageIndex, then into getArticlePackage() at activity.articleIndex, and casts twice on the way. For praise it adds one to the parsed topCnt, which falls back to 0 if parsing fails, marks the article as praised and stores the new count. For the two comment actions it sets commentNum to the formatted commentNum extra. After each of these it calls notifyDataSetChanged.

The casts are there only because the code treats the list accessors as raw. I am fairly sure getArticlePackageList() and getArticlePackage() return typed lists, so the casts are redundant and I can remove them. I still need to confirm in the adapter and in ArticlePackage that both return parameterized List types. If either is raw, dropping the casts will fail to compile. In that case the right fix is to type that accessor, not to keep the casts here. After the casts go, ArticlePackage is no longer referenced in this file, so its import goes too. Article is still used for the local variable in the praise branch.

Nothing else should change. Index handling, the fallback to 0 on a failed parse, and the order of setIsPraise and setTopCnt all stay as they are. A test should send each of the three actions with known indices. It should check that praise turns "12" into 13 and an unparseable value into 1, that the comment actions store the formatted number, and that the adapter refreshes each time.